The repository callbacks, starting with PingCallback, import BaseJsonCallback under the alias ErrorAwareObserver. The alias hides the real type and makes the code harder to search and follow. The callbacks should name their base type directly, with no change in behaviour.

PingCallback imports com.microsoft.clarity.ba.BaseJsonCallback as ErrorAwareObserver and extends ErrorAwareObserver<String>. The alias adds nothing. It is only a second name for the same type, so anyone reading onNext or searching for implementers of BaseJsonCallback has to resolve it by hand. I plan to drop the "as" clause and write BaseJsonCallback<String> in the supertype. The type argument, the constructor parameters (startTime, continuation) and the onNext body stay exactly as they are.

I am not adding a typealias or a wrapper interface. That would only move the misleading name somewhere else. The same rename applies to the sibling callbacks: TotalPnlCallback, AssetTrendCallback, HomeFeatureCallback, AssetOverviewCallback, HotFutureCallback and RecommendSpotCallback. I will also drop some similar aliases that hide a real name, such as LocalizedTexts, BaseMvvmViewModel and DisplayItemFormatter, and update every use site so nothing still refers to the old alias. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests should show it still builds and behaves the same.